The SAP connection section test has no coverage of the Test Connection button. Today nothing checks that clicking it signs in to the connector's in-memory ABAP system using the logon values typed into the form, or that a failed logon is reported correctly. Wanted is a test that drives the form as a user would: choose a dedicated application server, fill in host, system number, client, user and password, and click Test Connection. On success, the status label should show the system details. With a wrong password, it should show the failure and a dialog carrying the logon error. This matters because this button is how users check their settings before they deploy.

The existing tests in SAPConnectionSectionTest open the editor through DesignerHost, set combos and text fields, and assert on the resulting model values, such as client connection name, language, thread count and server connection name. None of them presses the Test Connection button. That means the path from the typed fields, through SAPTestConnection, to the in-memory AbapSystem and back to the status label is not pinned down at all.

The in-memory system needs a known user before anything can sign in, so I start by registering one with AbapSystem.addUser for client "100", user "BWUSER" and password "secret". Next I open the shared resource editor and pick "Dedicated Application Server". The language combo sits behind the "Show/Hide Advanced Options" hyperlink. I could expand that section by poking at its internals, but I would rather act like a user: I send a KeyDown event with a carriage return to the Hyperlink, which needs the Hyperlink import. After that I choose "English" and fill in the server, system number, client, user and password fields through the existing field helper. The client field's label is "Client*", so the lookup has to use that exact text.

On success the status label starts as "Click test connection" and should end up reading the hostname, AbapSystem.SYSTEM_ID and AbapSystem.RELEASE in a fixed sentence. I build the expected text from those constants and do not hard-code the values, so the test follows whatever the in-memory system reports.

The failure case is harder because a modal dialog opens, and it would block the test if nothing dismissed it. Widgets.once lets me register a handler for the next shell that contains an "OK" button. That handler captures the text of the label mentioning "password" and then presses OK. Only after registering it do I click Test Connection again, this time with the password changed to "wrong". I then compare the status label text and the captured dialog text together, as one string: "Test Connection Failed!" followed by "Name or password is incorrect (repeat logon)". One combined assertion keeps the message short and still checks both places.

A few edge cases need care. The button and label references must stay valid across both clicks. The user registration should probably not leak into other tests, and whether AbapSystem resets between tests still needs a look. If the dialog never appears, shown[0] stays null and the assertion fails clearly rather than hanging, as long as once behaves the way I expect. No production code changes; this is test-only.